The generated binding classes, VipFragmentBinding among them, do not build cleanly. Several types they use are not imported, and their data-binding calls and comments use unclear short names. They should compile against the real androidx data binding and mvvmhabit APIs and read consistently.

VipFragmentBinding's public constructor takes a DataBindingComponent, but the import block starts at android.util.SparseIntArray and probably never brings in DataBindingComponent. The class probably also refers to LifecycleOwner and BindingCommand further down, for example in a setLifecycleOwner override and in command fields, so those types need resolving too. In the sibling bindings, the same work replaces unclear names with the real API: ViewDataBinding.i becomes IncludedLayouts, J becomes mapBindings, f0 becomes setContainedBinding, g0 becomes setRootTag, and executeBindings, requestRebind and ObservableList get their proper names. Here the constructor already calls mapBindings with includes and viewIds, so the fix is mainly the three imports plus a comment that names ViewDataBinding.IncludedLayouts the way the other classes now do.

I add imports rather than fully qualifying each use, because that matches the other bindings. I still need to check the rest of this file for any leftover short names. The slot comment has to stay accurate: 23 is passed to mapBindings, and 22 is the highest index. A compile of the module is the real check, and a test could confirm that inflating the binding maps all 23 slots without a cast error.